Load-more completion is reported with a method oddly named `onComplete2`, while pull-down refresh uses `onComplete`. The mismatch is confusing and easy to get wrong. Both listeners should be finished through the same `onComplete(boolean)` call in every screen. Behaviour must stay the same: stopping spinners, ending paging on a short page, and error handling.

Today this activity ends pull-down refresh with `downRefreshListener.onComplete(true)` and load-more with `upLoadListener.onComplete2(...)`. The same pattern repeats in the expert, BBS, live and purchase screens. In `handleSolutions` the flag tells the list whether paging is over. A batch under 20 items passes true. A full batch of 20 passes false, so load-more stays on and one more request is needed. Every error branch passes true, so no indicator is left running. The `2` suffix carries no meaning I can see, and it only invites mixing the two methods up. I want one name, `onComplete`, on both listeners. The load-more listener type and the list view that implements it probably need a look so the method is declared there with the same boolean meaning. I'd rather rename than add `onComplete` as an alias next to `onComplete2`, because an alias keeps two spellings alive.

The rename must not change the argument anywhere. That includes the `size() < 20` check and the page-1 and error-code-7 conditions in the BBS screens. Every caller in the project has to move over at once, or the build breaks once `onComplete2` is gone. A test should check that a short or empty batch disables load-more, that exactly 20 items keeps it enabled, and that error callbacks stop both indicators.